Several things in the quality service come out wrong. On the quality search page, margin and result data can land on the wrong craft card. Saved quality result rows can miss the company id when the incoming DTO has none. Building a report throws when the inner diameter upper tolerance is empty. The English girth label ignores the outside/inside flag. The diaDown entry is never written to the report. The QA manager signature path is set only when a legal representative signature exists. Each of these should behave as its field names suggest, so that pages, saved results and printed reports are correct.

On the search page, mapCraftIdToDto is keyed by craft card id. While walking listQaId, the code also puts each dto into that same map under its quality id, and the next loop looks dtos up there by quality_id. The two id spaces are unrelated. A quality id can equal some other card's craft id. When that happens, either the put overwrites that card's entry or the later lookup returns the wrong card, and the data lands on the wrong row. I'll keep a second map, keyed only by quality id, and look up by quality_id there. The craft map then stays keyed by craft card id. Several quality records for one card still end up pointing at the same dto, whose id is the last of them. That is what the comment describes, and I'm only adjusting the comment wording.

When results are saved, the code sets cid on the dto only when it is null, but it does this after copyBean has already built the QualityResultDO. The DO probably carries cid too, so the default never reaches the saved map. Moving the null check and setCid above the copy fixes this. The quality_id fallback to qaId stays where it is, because it works on the DO.

In the report builder, getInnerDiaToleranceUp1() > 0 unboxes a wrapper with no guard, so a null tolerance throws. The very next check already tests for null before comparing to 0. I'll add the same null guard to the > 0 test so that a missing value just skips the plus sign. The girth label tests getGirthUp() == 1, which is a measured value, to choose "Outside". The flag meant for this is getIsExtGirthUp(), so I'll compare its intValue to 1 instead. Null still falls through to "Inside".

For diaDown, the condition "true".equals(diaDown) compares a String to what is probably a Boolean, since the body treats it as nullable and defaults it to false. It is therefore never true, and the key is never put. Switching to Boolean.TRUE.equals(diaDown) makes the entry appear when the flag is set. If diaDown turns out to be a String somewhere, this would break it, so I need to check its declared type before changing it.

Near the end of the signature setup, the QA manager path is guarded by legalRepUrl != null, which is clearly a copy of the following block. It should test qaManagerUrl. Without that, a non-null manager URL is dropped when there is no legal representative URL, and a null one gets set when there is.

For tests, I want a search where a quality id equals another card's craft id, and I'll assert that each card gets its own margin and results. A save where the DTO has no cid should persist the supplied cid. A report with a null inner tolerance should not throw. The girth English label should follow isExtGirthUp and not girthUp. diaDown true should appear in the result map. A QA manager URL with no legal representative URL should still set the QA manager sign path.